The voice "how do I get there" test in Acc_ComoLlegoTest depends on the order tests run in. If an earlier test leaves a location fix behind, the origin screen may use that stale position instead of the one the test simulates. The test should start from a clean location state every time.

The test opens Acc_ComoLlegoOrigen and then simulates a position at San Juan and Oroño through Accesible.ubicar. The origin screen probably reads MyLocationListener's static latitude to decide whether a fix already exists. Because that field is static, a value set by a previous test in the same process survives. The screen may then act on that old coordinate before the simulated one arrives, which would make the test flaky depending on run order.

The smallest fix is to set MyLocationListener.latitude to 0 just before opening the origin screen, so no leftover fix exists. I reset only latitude, on the assumption that zero is what the listener treats as "no fix". I still need to confirm that in MyLocationListener, and check whether longitude matters too. A shared setup or teardown reset would be broader, but the explicit line here keeps the dependency visible where it matters. The test should pin down that the origin comes from stop 4007 whatever ran before it.